The grid renderer base class keeps a theme reference and exposes a public getter for it, but nothing appears to need it. The row renderer likewise holds a graphics reference it never uses. This dead state clutters the renderer hierarchy and should go, without changing rendering.

BaseGridRenderer copies the theme it receives into a private final field and offers getTheme(). Its other state (the timeline, the ValueRange built from config.minimum() and config.maximum(), the gridContext and endInclusive) is what the class actually works with. RowRenderer has the same pattern: it stores the GraphicsOutput in a field that nothing reads. I want to drop the theme field, its assignment and the getter, and drop the graphics field in RowRenderer.

I plan to leave the constructor signatures alone. The constructors can still accept theme and graphics and simply not store them. Changing the parameter lists would ripple through every subclass and call site for little gain, and that cleanup can come later. The main risk is a subclass or outside caller that still calls getTheme(). I still need to search the project for those callers and move any of them to a theme source they can reach directly. A build that compiles cleanly is the main proof. Grid and row rendering output should stay the same, so existing rendering tests are the right check.